The party channel component no longer compiles against the current definitions of its event and data types. The party event's open, float-switch and position properties have been renamed, and the broadcast and mic-list responses are now treated as nullable, so the code fails to build. The component needs to match these APIs while behaving exactly as before. Tapping the entrance should still open the party with no float switch, and the float layout should still be positioned from incoming coordinates. A missing mic-list response should not crash the component.

This component refers to `PartyEventArgs` through `isOpenState`, `isSwitchFloatState` and `partyPositions`. It posts one from the `partyView` click listener in `initView` and reads one in `onPartyEvent`. The event class now probably exposes `isOpen`, `switchFloat` and `partyPosition`, so every reference has to be updated. I'll confirm the exact names and that the constructor accepts them as named arguments. The logic stays the same: the click posts open true with float switch false, `onPartyEvent` branches on open and then on float switch, and the margin is adjusted only when positions arrive.

The broadcast subscriber is declared as `BaseSubscriber<PcSyriRelBroadcastBean>`, yet its `onNext` already takes a nullable `PcSyriRelBroadcastBean?`. This mismatch suggests the base subscriber or the stream now uses a nullable type argument. I'll make the type nullable in both the field declaration and the anonymous object. That matches the override, and the body already null-checks with `t?.run`.

In the mic-list request, the success lambda reads `it.data.userList` and `it.data.style` directly. If the response or its `data` can now be null, those reads fail at compile time, or at runtime through platform types. I'll switch to safe calls so that `setNewData` and `showStyle` receive null instead of throwing. This only works if `setNewData` and `showStyle` accept nullable arguments. I still need to check both, and probably `showStyle`'s parameter type. The alternative of `!!` would only move the crash elsewhere, and returning early on null would leave stale mic data on screen. Passing null through lets the adapter clear itself, and that seems preferable, provided the adapter treats null as an empty list.

To test this, I would post an event with open true and float switch false and check that the party opens without inflating the float stub. A second event with float switch true and a two-element position should inflate the stub once and apply the margin. A mic-list success carrying null data should neither crash nor leave the previous list showing. A null broadcast should be ignored.